The settings theme handler reads the dark-theme flag through an unclear, opaque state holder type, `W_2`. The same happens across the session store and several view models. The code should use the real coroutines mutable state flow type so it reads clearly and compiles against a named API.

In this settings file, two cases read the current dark-theme value by casting `sessionStore.darkTheme.Q` to `W_2` and calling `getValue()`. Case 0 calls `toggleDarkTheme()` only when dark is not already on. Case 1 calls it only when dark is on. `W_2` is imported only for these two casts, so I can drop the import once both casts name `kotlinx.coroutines.flow.MutableStateFlow` directly. The branching and toggle calls stay exactly as they are.

This has to move together with `SessionStore`. There the `darkTheme` field and its siblings change from `W_2` to `MutableStateFlow`, and the dashboard, notifications, dispatcher and timetable code get the same substitution. Other users of `W_2` probably still need a look. A test should pin down that choosing dark while dark is off toggles exactly once, choosing dark while it is already on does nothing, and choosing light toggles only when dark is on.